The smart connect widget groups enabled parameters by a per-parameter object name. The rest of the configuration views group by the parameter's block or group. So its name/value blocks can differ from what the constraint table, SLR panel and component model show for the same parameters. It should group the same way they do.

For each parameter of a type, the widget keeps only those with strength 1 and builds a " name value" pair. It appends the pair to a map entry keyed by getObjectName(), or starts a new entry. The constraint table, SlrConstraintPanel and ComponentModel are all moving to getGroup() for the block or instance a parameter belongs to. Keeping getObjectName() here would make this widget the odd one out. Its blocks might then not line up with the instances the other views and instance counts use. So I key the map on getGroup() in the lookup, the append and the insert alike. If only some of the three changed, pairs would be split across keys.

The accumulation logic stays the same: strength must equal 1, and each pair keeps its leading space. Other callers of getObjectName() probably need a look too, since the accessor looks to be on its way out. A test should feed two strength-1 parameters sharing a group and one with another strength. It should check that the shared group yields a single concatenated entry and the other parameter is left out.